The study page behaves badly when the category request does not succeed. If the server cannot be reached, nothing happens. After the user taps retry on the refresh view, the page can stay blank with no way to try again. A reply whose flag is not "1" clears tabs that were already built from the cache, and it also replaces the cached response. Failures should show the usual network toast, and a blank page should get its retry view back. Good cached content should stay on screen and in the cache until a proper reply arrives.

Today `getStudyClassifyData`'s callback ignores `onFailure` entirely. In `onSuccess` it calls `flContent.removeAllViews()` first, then parses with `processStudyClassifyDada`, then always writes the response to the cache. A failed request leaves whatever happened to be in `flContent`. The retry click on the refresh view probably empties `flContent` before asking again, so a failure after it leaves an empty page. A reply with a flag other than "1" wipes the cached tabs and builds nothing in their place. It also overwrites a good cache with a useless reply, so the next start has nothing to show.

I'll move the clearing of `flContent` into the branch of `processStudyClassifyDada` that actually builds the tab layout, just before `addView`. That way only a reply that produces tabs replaces what is shown. For the cache, I'll remember `classifyData` before parsing and write the cache only if it changed afterwards. Parsing probably assigns it only when the flag is "1", so this needs a look. Comparing references avoids duplicating the flag check in the callback.

In `onFailure` I'll show the same network toast the other pages use. If `flContent` has no children, I'll inflate the refresh layout and wire `tv_refresh` to clear the view and call `getStudyClassifyData` again. If cached tabs are already visible, the failure only shows the toast and leaves them alone. A test should pin three things. With the device online but the server unreachable, tapping retry brings the refresh view back. Tapping it again once the server is reachable loads the tabs and removes the refresh view. And a failure never stacks a second layout.